When reviewing wrong answers in an exam, tapping an audio clip whose address is malformed or unplayable crashes the screen. Instead, the user should see a short "播放地址出错!" notice and the screen should stay usable. After a clip is stopped, tapping it again should start it fresh.

In ExamLookWrongActivity the audio handler first checks whether the tapped clip is the one already loaded. If so, it pauses the player when it is playing and otherwise stops it, then returns. For a different clip it releases the old MediaPlayer, builds a new one and calls setDataSource(audioUrl) with no guard. A bad URL makes setDataSource throw, and nothing catches it, so the activity crashes. Because mAudioUrl still holds the failed address, a later tap on the same clip is taken for the loaded clip and goes down the pause or stop path instead of trying to load again.

I'll wrap setDataSource in a try/catch. On failure I clear mAudioUrl, show the toast through ToastUtil.showCustomToast and return before the prepare listeners are attached. When a clip is stopped I also set mAudioUrl to null, so the next tap rebuilds the player rather than matching a stopped one. A test should check that a bad URL shows the toast without crashing, and that a second tap on the same clip tries to load it again.